The helper that toggles the info form's busy state is named as if it meant "loading", but its boolean means the opposite. Passing true hides the spinner and enables the inputs, and passing false shows the spinner and disables them. Every call site, including the snackbar callbacks and the sibling Evalua form screen, reads backwards, and comments are needed to explain each literal. Callers should be able to read the intent directly, with the name matching what true does. Behaviour must not change.

Right now EvaluaInfoFragment has a private setLoading(boolean enabled) and a public static setLoadingState(fragment, enabled) wrapper. With enabled true, the method sets the app bar spinner to GONE and enables the document id field and the check-state view. With false it does the reverse. So setLoading(true) actually means "not loading", and the calling code has to explain that with comments like "false puts the form in its busy state". EvaluaFragment has the same inverted setLoading naming, with a static wrapper and calls in showSchools, showStudies, showSubjects, showProgress and several snackbar onDismissed callbacks.

I could flip the parameter instead, so that setLoading(true) shows the spinner. That would mean negating every literal at every call site, and any site I miss would silently invert behaviour. Renaming to setFormEnabled keeps every true and false argument exactly as it is. It also makes the existing parameter name "enabled" honest, so the change is purely mechanical. I'll rename both the private method and the static wrapper in both fragments. The wrapper has the same name as the instance method but a different parameter list, so the calls still resolve without ambiguity.

Other code that has to follow: InvalidIdCallback and ErrorRetryCallback call the static wrapper, and so do EvaluaFragment's anonymous Snackbar callbacks. ErrorRetryCallback still skips re-enabling when event equals DISMISS_EVENT_ACTION, and the isAdded guards stay in place. I should search the project for any remaining setLoading or setLoadingState references, since any leftover call will fail to compile. For tests, it's worth checking that setFormEnabled(true) hides the spinner and enables both inputs, that false does the reverse, and that a retry dismissal leaves the form disabled.